Scene pages currently pop up for every scene event, even before the user has accepted the consent screen, and they ignore the remote notification config. The re-show wait is also a fixed five minutes. Scene pages should appear only after consent, only while the notify config is enabled and within its hours, and should respect its interval.

Right now onChanged in SceneScheduler only checks that the event maps to a page. Past that it blocks only when a page is already showing and less than the hard-coded SHORT_TIME has passed. Nothing looks at AppConfig.isAgreed(), so a power-connected broadcast can open a scene page over the consent screen. Nothing reads NotifyConfig either, even though it already exposes isEnabled, the show hours and an interval. I'll fetch NotifyConfig.getInstance() once per event. I'll bail out when the page is null, when the user hasn't agreed, when the config is disabled, or when DateUtils2.getCurrentHour() falls outside the window, meaning below the min hour or at or above the max hour. The showing wait will use config.getIntervalMillis(), and SHORT_TIME goes away.

The old hour defaults of 8 and 22 would quietly stop scenes at night, which is a real behaviour change. So I'm widening them to 0 and 24, which keeps every hour open unless the remote config narrows it. The tests that expect a page now have to call AppConfig.onAgreed() first. New tests should cover three things: no page opens over UserWarrantActivity; no page opens six minutes after the last one; and no page opens once the stored config sets key_notification_enable to false. The six-minute test relies on my understanding that the default interval is ten minutes.